When a video download fails, for example with no network, the row still switches to play and delete as if the video had downloaded, and no one is told. Also, a recycled row that goes back to offering a download can keep a stale layout or label. Failed downloads should show the download button again with a notice, and every redrawn row should show its own item correctly.

Today downloadFile returns nothing. It logs MalformedURLException and IOException and then returns normally. DownloadTask cannot tell success from failure, so it always hides the download layout and shows play and delete. I'll make downloadFile return true once the transfer completes and false from any caught failure. The task can then remove a partial file through deleteDownloadedFile, restore the "Download" label and show a toast instead of switching the layout. I prefer a return value to having downloadFile touch the holder, because it runs on a background thread and must stay away from views.

Separately, getView's not-downloaded branch hides playLayout and shows downloadButton, but it never makes downloadLayout visible again or resets the button text. A row that was downloaded and then deleted, or a recycled view, can therefore stay hidden or show stale text. I'll set both. A test should download a row, delete it, redraw it through the adapter with the same view, and check that the download button is shown and reads "Download".